The EmuWindow class mixes fully qualified JavaFX names (javafx.geometry.Pos, javafx.geometry.Insets, javafx.application.Platform) with short imported names. That makes the code noisier and inconsistent. References should use plain imported names throughout, with no change in behaviour.

The fullscreen hint setup in EmuWindow sets its alignment and margin with inline javafx.geometry.Pos.BOTTOM_CENTER and new javafx.geometry.Insets(0, 0, 24, 0). The factory path that opens the OSD at startup when no file is given uses javafx.application.Platform.runLater. It is pure cleanup: I swap these for short names Pos, Insets and Platform, keeping the same values, the same 24-pixel bottom margin and the same deferred emulator.openOsd(true) call. I could add a wildcard javafx.geometry import instead, but explicit imports probably match the style of the rest of the file.

The part that needs care is the import block. I have to check whether Pos, Insets and Platform are already imported, and add them if not. I also need to make sure no other class named Pos, Insets or Platform is imported, which would clash or silently rebind. A normal compile is the real check here. Behaviour doesn't change, so no new test is needed beyond the existing build.